When a user signs in through a directory server (AD login with server, account and password) and the app later restarts, the saved login should be replayed through that same directory so the user lands on the home screen, correctly signed in. Today that auto-login path likely does not honour the directory.

The start tests already cover normal auto-login on relaunch, but nothing checks a login made through the AD entry point (ivAD, with etServer, etAccount, etPwd). If the saved credentials only remember account and password, a relaunch probably replays them as a plain account login rather than going back through the directory server. It then either fails or resolves to the wrong profile. What needs pinning down is that the saved session keeps its directory context. Whether the persisted login state stores the server and the login kind still needs a look.

The test signs dave in through AD and confirms NavigationActivity. It then stops the program and restarts with Program.start(), not startAgreed, so the saved state alone drives the login. Landing on NavigationActivity again is not enough. It also asserts that MgrDataCache.loginRsp.nickName is "Dave", which shows the response came from the directory account and not a fallback.